UserHelpComponent is declared with annotations and types whose names are unclear (g.d_2, g.b, com.jess.arms.c.a.a_2, com.jess.arms.c.c.b). It should use the real Dagger and framework names, with builder methods named consistently, so the fragment's injection is readable and matches the other fragment components.

Right now the interface marks itself and its Builder with unclear annotations standing for the Dagger component, builder and bind-instance roles. It depends on an oddly named app component type, and its builder exposes setModule and setAppComponent. The hand-written DaggerUserHelpComponent beside it expects a UserHelpContract.View2 while the interface takes EmptyContractA.View2, so the two disagree. I am switching to dagger.Component, dagger.Component.Builder, dagger.BindsInstance, AppComponent and FragmentScope, matching what I am doing for MineComponent, AllGameComponent and the reward components.

I am renaming the setters to fragment and appComponent. The other components call the view setter view, but fragment is the name I am using here. DaggerUserHelpComponent's Builder has to implement the new names and take EmptyContractA.View2 and AppComponent. Callers that use setModule or setAppComponent, probably in UserHelpFragment, need a look and an update. A test should check that build still rejects a missing view or appComponent, and that injection fills the presenter.